When the Vimeo API answers with a body that isn't JSON, such as a gateway's HTML error page for a 502, the resulting API exception loses the HTTP status. Callers still need that status to tell what went wrong, whatever the body looks like.

In the constructor that takes the raw body and the response code, errorDetail is set to the raw body before the try block. statusCode, though, is only assigned at the very end of the try, after the JSON parse and the field reads. When JSONObject throws on an HTML page, the catch just prints the stack trace, so statusCode never gets the response code. The same happens if anything else in the block throws, for example the invalid-parameters mapping.

The fix is to assign statusCode = responseCode next to errorDetail, before the try. This mirrors how errorDetail already survives a bad body. I'll update the constructor's doc comment to say that both values survive, and drop the old comment about the last-assignment ordering. A test should build the exception from a retrofit Response.error with status 502 and an HTML body, then assert that statusCode is 502.